The language helper is full of bare numbers and a bare preference key. "Follow system", English and Simplified Chinese are written as 0, 1 and 2, and the stored choice sits under a literal "language_code" string. The same values are repeated in several methods and only explained by a Chinese comment. Anyone reading or changing this code has to guess what each number means, and the copies can drift apart. Please give these values names shared across the base module, with behaviour and stored preferences left exactly as they are. This is part of a wider tidy-up of magic values.

Right now the helper works entirely in raw ints. getLanguageCode reads an int from SPUtils under the literal key "language_code" with a default of 0. If that value is 0, it falls through to getCurrentLanguageCode, which maps a system language containing "en" to 1 and everything else to 2. setLanguageCode writes under the same literal key. The locale-applying method switches on 1, 2 and 0. The name lookup and the empty-language branch compare against 1 and 2 again. The only places the meaning is written down in full are the two copies of the comment "0：跟随系统，1：英文，2：简体中文". So the mapping lives in the reader's head and in over a dozen scattered literals.

I want each meaning to have one name in BaseConstants: LANGUAGE_DEFAULT_CODE for follow-system, ENGLISH_CODE, CHINESE_CODE, and SP_LANGUAGE_CODE for the preference key. Every comparison, return value and case label in this class then refers to those names. I am putting them in the shared constants class, not in private fields here, because the settings screen that calls setLanguageCode probably passes the same codes. A single home lets callers use the names too. Whether those callers switch over is something I still need to check.

There is a hard constraint. These values are used as switch case labels, so the constants must be compile-time constants: static final ints initialised with literals. A getter or enum would not compile there, and an enum would also mean changing what gets persisted. The values also have to remain exactly 0, 1 and 2, and the key exactly "language_code". Otherwise users who already picked a language would silently revert to following the system, or land on the wrong language. The rename must not touch what is stored.

Behaviour stays identical, including the odd parts. An unknown non-English system language still maps to Chinese through the contains check. A missing key and an explicit 0 still mean the same thing, and the existing comment about that remains accurate. I also want to rewrite the doc comment on applyLanguage. Today it talks about what the utility library lacks instead of what the method does. It should just say that it applies the locale and restarts the named activity as the only one in its task. The activity is still named by a hard-coded class-name string, which I am leaving as is.

This fits a wider sweep in the same module. Toast types 1 and 2 become the success and warning type names in BaseActivity and BaseFragment. The scan result keys and types move to named values on CodeUtils. Vague parameter names like var become message or text. I should make sure every consumer of these language codes still compiles against the same int-based signatures.

A test should pin the mapping so the constants cannot drift. Storing 1 must give English and the English name string. Storing 2 must give Chinese. A missing key and a stored 0 must both defer to the system language. setLanguageCode must write under the same preference key that getLanguageCode reads, so a value saved before the change is still read back correctly.